The add/edit reminder screens no longer build against the shared selection view model. The fragments read and write it using names it does not offer, such as the per-day repeat flags (everyDay, monday and so on), isWeeklyReview and selectionType. The item picker also has no source for its rows, and the own-question dialog cannot tell which reminder type it adds to. The view model should answer to the names the screens use, supply the picker's rows for the current type, and keep each row's toggle when the list is rebuilt.

SelectionViewModel holds the state of the add/edit reminder flow: feature, type, reminderId, isNotifyMode, the picked question ids, the chosen affirmation texts and the seven day flags plus everyDayChecked. The Kotlin screens now read it as model.everyDay, model.monday through model.sunday, model.isWeeklyReview and model.selectionType. None of these resolve against the class, because it only has the fields ending in "Checked", isWeeklyReviewMode() and feature. Other screens probably use further names such as selectedItemId, getItems, questionIds and selectChallenge, and those still need a look.

I will not rename the existing members. Other code probably still uses everyDayChecked, feature and isWeeklyReviewMode, so I add thin alias accessors that forward to the real state. Kotlin maps getEveryDay() to model.everyDay and isWeeklyReview() to model.isWeeklyReview. A getSelectionType/setSelectionType pair makes model.selectionType a writable property that maps onto feature. Likewise selectedItemId maps onto reminderId, selectionActive onto isNotifyMode, and selectedItem and selectChallenge onto selectType. getIds, getQuestionIds and getSelectedIds all return the same ids list, and getQuestions and getSelectedAffirmations return selectedAffirmations. getType and getLevel return type. saveSelection forwards to prepareEdit and getSelection to getRepeatIds. Every alias is a plain delegation, so there is one source of truth and the aliases cannot drift apart.

The picker needs its rows built from the current type. Those are the built-in strings from ReminderUtils.getQuestionsForType, with their index as id, then the database's own questions for that type, with ids starting at 10000 plus their index, and last an AddOwnQuestionAdapter row that knows whether affirmations mode is on. A new SelectableItem starts checked when ids already contains its id. The catch is rebuilds. If I build fresh objects every time, toggles the user made but has not yet written into ids would be lost. So I keep the last handed-out list and reuse an existing SelectableItem when both its questionId and its title match. Matching on id alone fails after an own question is deleted: indices shift, so id 10001 could now belong to a different text, and the title check stops a stale toggle from landing on the wrong row. When a reused item gets a non-null listener, that listener replaces the old one, so callbacks go to the current screen. A null listener keeps the existing one. The goPremiumAction parameter is accepted so callers keep one signature, but nothing uses it yet.

clearSelection must also empty the cache. Otherwise a new flow could get old rows, with old toggles, back for a type whose texts happen to match. The own-question dialog needs to know which type it adds to even if type changes later. I record that in questionType through prepareQuestionDialog, and clearEditing is an alias for it.

Some edges remain. A type with no built-in and no own questions still yields a single "add own" row. Matching compares the id by value, which is probably right but worth checking against how SelectableItem declares questionId. Only SelectableItem instances are reused; the add-own row is rebuilt every time.

Tests should pin down the following. The alias getters return the underlying fields, and setSelectionType changes feature. buildItems returns the built-in rows, then the own rows with 10000-based ids, then the add-own row. Rows are preselected from ids. A second build returns the same SelectableItem instances with their toggles kept and the new listener in place. Deleting an own question does not carry a toggle onto the row that shifts into its index. clearSelection drops the cache.